The clue-list adapters in the game activities are stored as a general base adapter type, so every place that needs to set the current clue or look up its index has to cast them first. This clutters the code and hides type mistakes until runtime. The fields should carry their real adapter type so calls compile directly, with no change in behaviour.

In MainGameActivity, acrossAnimationAdapter and downAnimationAdapter are declared as BaseAdapter. The clue-update block casts each one to AnimatedListAdapter in a local variable. Through that local it calls setCurrentClue, notifyDataSetChanged and indexOf, then passes the index to smoothScrollToPosition. ClueGameActivity does the same with inline casts in its item-click handlers, setup, direction-switch and render paths. The only reason for the casts is the declared type. The code clearly expects these fields to always hold AnimatedListAdapter instances, and a wrong assignment would only surface as a ClassCastException at runtime.

I'd rather declare both fields as AnimatedListAdapter in both activities than add a helper or keep the casts. That lets the compiler check the assignments. Every use then calls the adapter methods directly, and the BaseAdapter import becomes unused and goes. notifyDataSetChanged still resolves because AnimatedListAdapter probably extends BaseAdapter. Where the fields are assigned should still get a look, to confirm they always get AnimatedListAdapter instances and still compile under the narrower type. Behaviour should be unchanged, including the null checks on downClueList and acrossClueList. So a test only needs to confirm that selecting a clue still highlights it and scrolls each list to the matching index.